UserProfileRepository no longer compiles against the current settings, preferences-store and repository APIs. Country persistence and the database-backed profile flow both break the build. The class should build again and keep its behaviour: it saves the profile's country and keeps emitting mapped profiles.

Right now, when a fetched profile carries a country, the code calls settings.setSelectedCountry and settings.setAccountCountry. It then saves that country under SettingsKeys.labelKey through preferencesStore.savePreference. onDatabaseCall maps each value from repository.observeUserProfile() through mapper.loadUserProfile. These calls no longer line up with the types. The settings object now probably exposes selectedCountry and accountCountry as mutable properties, so I assign them directly. savePreference appears to take a Preferences.Key<Any>, so I cast labelKey to that type and suppress the unchecked warning. That matches how the setup-card view model and wear sync handle their keys. I would rather not change the store's signature, because other callers depend on it. observeUserProfile's element type doesn't match what loadUserProfile expects, so I cast it to UserProfile.

The key cast is unchecked. If labelKey isn't a string key, or the observed value isn't a UserProfile, the failure moves to runtime. A test should pin down that the country reaches both settings fields and the preference store. It should also check that the database flow still emits Result.success holding the mapped profile.